PopupFragment no longer builds against the rest of the dialog code. Two of its imports point at packages where OverlayConfig and DialogFactory no longer live. Its companion exposes interpolators under the names Animation, DialogStyle and IsFullscreen, which collide with the fragment's own Animation and DialogStyle types that builders reference as PopupFragment.Animation and PopupFragment.DialogStyle. Its calls into the content views, the pre-draw retry and the slide-out animation also do not match what those pieces now offer. I want the fragment compiling again, with the same popup behaviour, so the builders that create it work.

Right now the fragment imports OverlayConfig from document and DialogFactory from page. Elsewhere OverlayConfig is declared in package config, and DialogFactory is in app.page. The mobile dialog builder and BottomSheetBuilder already import it from there. So both imports need to point at those packages. Nothing else about those types should change.

The companion object is the real conflict. It holds three interpolator getters named Animation, DialogStyle and IsFullscreen, returning the accelerate-decelerate, smooth and overshoot interpolators. Those names say nothing about what they hold. Worse, Animation and DialogStyle are the names of the fragment's nested types, which the dialogbuilder DialogConfig uses as PopupFragment.Animation and PopupFragment.DialogStyle. I rename them after their role: dismissInterpolator for the accelerate-decelerate one, fullscreenPresentInterpolator for the smooth one, and presentInterpolator for the overshoot one. I make them plain functions, since they only hand back the cached private instances. Each mapping has to stay exactly as it is, because swapping one would change how a popup moves. Every call site that read the old names has to move to the new ones, and I still need to find them in the animation code.

The content views are now written with public mutable properties. WarningView and ImpactView declare var config and var listener, so I expect the remaining views to follow the same shape. The calls to setConfig and setListener in each branch of the view-building when become property assignments. I still need to check that every view in that when, including the overlay and alert views, really exposes both as properties. setFragmentManager stays a method call, because DialogFactory still declares it that way. The builders already assign the fragment's config as a property, using the DialogConfig.Page, Guaranty and Alert cases, so the fragment's own config has to be settable that way too.

Two calls need their forms adjusted. The not-yet-measured check, where a height of zero or a null view means retry, now goes through a runOnPreDraw that takes the view as an argument instead of being called as an extension on it. That matters because view can be null at that point, and I still need to confirm how that helper treats a null view. The animateOut call in dismissWithCallback now passes false as its first argument. My guess is that this flag selects the fullscreen path, so a normal dismiss keeps the accelerate-decelerate curve, but I need to confirm against animateOut's declaration. The callback order stays the same: dismissInternal runs, then the caller's callback, matching what the OverlayListener contract describes.

A test should pin down a few things. It should check that each of the three interpolator functions returns the same instance the old getter did. It should check that dismissWithCallback invokes its callback only after the dismiss has happened. It should also check that a zero-height container defers setup until pre-draw instead of animating in at once. Beyond that, a compile of the builder modules that reference PopupFragment.Animation and PopupFragment.DialogStyle shows that the name clash is gone.